Some callers in the me screens hold a nullable user id: a blacklist row's black_id or a profile's user id. Today they cannot pass it straight to MeViewModel's addBlackUser or getSimpleUserInfo. These two calls should accept a missing id and still reach the repository with an empty string.

Right now addBlackUser takes a non-null blackId and getSimpleUserInfo takes a non-null userId. Both hand the id straight to userRepository. The data feeding them is nullable: BlackListSectionBean.BlackUser has black_id as String?, and other screens also treat ids as possibly null, as InfoFragment and NotesSettingActivity do with orEmpty(). So each caller would need its own null handling. I'll widen both parameters to String? and apply orEmpty() at the single point where the id goes to the repository, so the repository signatures stay non-null.

The alternative is to skip the call when the id is null. That would change behaviour: no collector emission and no list update. Sending "" keeps the flow uniform and lets the backend reject it. The position and the type default of 0 pass through unchanged, including a null type. A test should check that a null id reaches the repository as an empty string, and that position still comes back in the success pair.